When the request for the game room's pull-stream address fails at the network level, nothing happens: the player gets no feedback, and the stream retry chain just stops. Instead, a failed request should tell the user that entering the room failed and carry on as a completed login does. Also, leaving the room should stop the activity from receiving further video-quality reports.

Right now the okhttp `onFailure` for the pull-stream address call is empty. A network error therefore drops the flow silently: `onLoginRoomCompletion` is never reached and the user sees nothing. The comment in `onResponse` even records that a failed request ends the retry chain silently. I want the failure path to toast `R.string.server_in_room_fail` and then call `onLoginRoomCompletion` so the stream gets replayed.

OkHttp callbacks run on its worker thread, so I'll wrap both steps in `runOnUiThread` for the toast. I'll also guard with `ActivityUtils.checkNoFinish(mContext)` so nothing fires after the activity has finished. The non-zero-code path in `onResponse` stays silent, and I'll update its comment to describe both cases.

Separately, in `exitRoom` I'll call `ZegoLiveUtils.setVideoQualityCallback(null)` inside the `surfaceView != null` block. That way the static utility no longer holds this activity as its `VideoQualityCallback` after logout. Putting it inside the block means a second `exitRoom` call skips it along with `logoutRoom`.

A test should pin down three things. A simulated network failure shows the toast and triggers the completion path. A finished activity gets neither. After `exitRoom`, quality callbacks no longer reach the activity.